Several router screen tests each fake the phone's Wi-Fi link to the router's access point by hand, because the shared connected-Wi-Fi setup leaves the BSSID empty. This copied setup is easy to forget in new tests. The shared test session should provide a realistic router link for every test.

Right now RouterLanSettingsActivityTest builds a WifiManager in its @Before and sets the connection info's BSSID to 02:11:22:33:44:55. Its comment says AppStart.connectWifi gives no BSSID. RebootOrResetActivityTest and RouterFirmwareTest do the same thing, and also push the WifiInfo back with setConnectionInfo. The cause is the shared Wi-Fi setup, not these screens. So I want the router session's own Wi-Fi link to carry the access point's BSSID, and then these three tests can drop that block along with whichever of their Context, WifiManager and WifiInfo imports nothing else uses. The exact place this goes in the shared setup still needs a look. Keeping the same address there should keep these tests passing without any other edits.

While I am in the session helper, I also want to fix another copied helper. The guest-network and WAN screen tests each have a private next() that takes the next started intent, checks its class name, and builds the activity. I am moving it to RouterSession.next, which routes through start(intent) so every screen is created the same way. The callers then switch to the shared version.